Two small bugs in the import/edit utilities. First, a wrapper JSON object that has a "timeMarkMills" key but no "configs" key is read as a bare config map, so its time mark is lost. Second, when the MIME helper falls back to its own extension lookup, a file like "a.b.jpg" gets "b.jpg" as its extension and ends up with the wildcard type instead of the image type.

Today the JSON parser only treats the input as the wrapper object when root.has("configs") is true. In that case it copies mTimeMarkMills into info, using -1 when the key is absent, and reads the configs element. Any other object is parsed as a plain Map<String, FittingConfig>. So a wrapper carrying a time mark but no configs is read as a config map, and "timeMarkMills" probably becomes a bogus entry or a parse failure that gets caught and returns null. Either way the time mark never reaches info. I'll widen the check to also accept "timeMarkMills" and keep the inner defaulting as it is. How the wrapper branch handles a missing "configs" element still needs a look, because it may now see that case. Legacy bare maps without either key still load unchanged. Tests should cover a wrapper with only timeMarkMills, a wrapper with both keys, and a legacy bare map.

In the MIME fallback, the code takes the extension from path.indexOf('.', 0), which is the first dot, so "a.b.jpg" yields "b.jpg". Switching to lastIndexOf('.') yields "jpg". A case I'll leave alone: a dot inside a directory name with no dot in the file name would still produce a junk extension, but that is no worse than today. The comment above it changes to match. A test should assert that "a.b.jpg" resolves to the jpeg type.